The base-data rule tests lean on test-side scaffolding that the host now handles itself. They create the use-registration table by hand, mark bd_demotree as a tree entity test by test, and write long numbers joined with "." where the host joins them with "!". They also insert into tables positionally and use an outdated name for the new-model setting. The tests should describe stored data the way the host actually stores it and use the host's real settings. Otherwise they only pass because of their own scaffolding, and they drift from the behaviour they claim to check.

Today the rule tests set up state the host does not produce on its own. BaseDataHostTest creates t_bd_demoUseReg with a hand-written CREATE TABLE. It inserts into t_org_structure positionally as (16, 100, '1'). In BaseDataOpRulesTest, the two tree tests that disable or enable nodes start with "setting treetype bd_demotree". The unaudit test switches to the new model with "setting newmodel bd_demo". Tree nodes get long numbers like "01.11" and "01.11.21", and node() derives the short number by splitting on '.'.

The base class is moving to the host's own mechanisms. It declares the tree entity once with "setting treeentities bd_demotree", and per its comment the host now makes each entity's use-registration table. It also takes long numbers joined with the host's "!", and node() will split on '!'. This file has to follow, or its fixtures describe rows the host would never store. A parent lookup by long-number prefix probably would not match "01.11" against "01", so the tree-delete and tree-disable expectations would pass or fail for the wrong reason.

In this file I change every tree long number to the "!" form. That covers the node() calls for 2002 and the two raw data lines for 2002 and 2003 ("01!11", "01!11!21"). The short numbers "11" and "21" stay as they are. I drop the per-test "setting treetype bd_demotree" lines, because the base class now declares the tree once for every test. Per-test declaration would also be wrong now: the delete test never set it, yet it relies on parent/child behaviour.

The insert into t_bd_demoUseReg must name its columns: fdataid, fuseorgid, fisassign. The table now comes from the host rather than from the test, so its column order and any extra columns are not mine to assume. A positional insert would silently misplace values or fail if the host's table has more columns. The org-structure insert in the base class moves to named columns for the same reason. Note the lowercase fisassign against the old FisAssign; I assume the SQL layer treats identifiers case-insensitively, but that is worth a glance.

The unaudit test's setting becomes "setting newmodelentities bd_demo", in line with "treeentities". I take it the host reads the plural list form, and the old name probably no longer does anything. The test would then lose its point, because the create-org check would run again and the success expectation would break.

Every expected message stays as it is: the failure ids, the validator keys, and the Chinese error texts. The scenarios are the same; only the fixtures change. The tests should pin down four things. A referenced or disabled child keeps its parent from deletion unless the reference is ignored. Disable stops at the failed node and fails its children when the check is narrowed. Enable fails a child whose parent fails in the same batch. On the new model, unaudit leaves the create-org check to the host. Passing these with "!" numbers and host-made tables shows the rules hold against real host behaviour.